The gallery adapter classes have cryptic names like AbsbGalleryAdapter, GlaxbGalleryAdapter, GlbGalleryAdapter and RoseBorderAdapter, so it is hard to tell which category each one serves. Rename them after their categories so the code that picks an adapter reads clearly.

This activity test checks that after the abstract tile is selected, Categery.gridView holds an adapter of the abstract category's class. Today it imports app.wedding.gallery.AbsbGalleryAdapter and uses it in an instanceof assertion. That class is being renamed to AbstractGalleryAdapter, which matches the "abstract" tile name. The other abbreviated adapters get the same treatment: GalaxyGalleryAdapter, GlitterGalleryAdapter and RoseGalleryAdapter. Once the class is renamed, the old import no longer compiles. So this file needs the new import and the new name in the assertion, and nothing else.

Categery, MainVelviViaActivity and CategeryTest refer to the old names too, and I am updating them alongside this file. Any other place that still names the old classes needs a look. The rename must not change behaviour. The assertions on tile backgrounds and on selectedCategory equal to 1 stay exactly as they are, so the test still pins down that the abstract set and its state come back together.